The mobile verification screen undermines its own checks. After the code is sent, the app types it straight into the OTP field, so signup and login never prove the person holds the phone. Registration also ignores the OTP, saves every account with the same fixed password, and always marks "Marketing Team" as a source. An invalid referral code is still reported as valid. Password confirmation ignores case, and a repeated login can reuse old user data. Users should type the code they receive, and everything they enter should be checked and stored as entered.

Today, when the server returns a verification code, both the login path and the registration path put it in the code list and also write it into the OTP field. Writing it into the field is what makes the code useless as a check: the login comparison of etOtp against getVCodeList(...).get(0) always passes, and a registration can go through with no typed code at all. So the code should go only into getVCodeList, and the field should stay empty until the user types. Once the field is no longer filled in, the login comparison can run while the list is still empty, and get(0) would then throw. That comparison needs an isEmpty() guard so an early press reads as a wrong code rather than a crash.

On the registration submit path, the chain checks mobile, email and user name, then calls userRegistration(). I'm adding a validateOtp() step after validateUserName() so an empty or wrong code stops submission. The error has to land on input_layout_otp. It reads "Please enter verification code" when the field is blank and the error_invalid_vCode string when it doesn't match. I need to check that validateOtp exists in that form, or write it, and that it handles an empty code list safely too.

The registration request sends "pwd" as the literal "999999". It should send the password the user entered. I'll confirm that the password variable is read from the password field before userRegistration builds params. In the same method, after the checkboxes fill knowFrom, "Marketing Team" is added again with no condition, so every user reports it. That line goes, and only checked boxes count. A user who ticks only Friends should produce ["Friends"].

The referral check parses the response into refer_Code_valid and then always shows "Valid Code". When the flag is "false", I'll reset referrerCode and refer_type to "NA" and show "Not Valid Code", so a rejected code is never sent with the registration. I'm using equalsIgnoreCase on the literal, so a null flag simply falls to the valid branch. That matches how it behaves today, and I'm not changing anything beyond the false case.

In the password-change dialog, password and reEnterPassword are compared with equalsIgnoreCase, so "Abc" and "abc" count as a match and the user may end up with a password they never intended. Passwords are case-sensitive, so it becomes equals. The login response handler appends fname, email, contact, address, password and user id into shared lists and later reads get(0). A second response on the same screen would still read the first user. Clearing those six lists before the loop keeps get(0) pointing at the current response.

The tests should pin down several things. After the code arrives, for both login and registration, the OTP field is empty and the code list is not. Login fails with "Please enter your OTP" until the user types the code and works once they do. Registration shows the two OTP errors on input_layout_otp in order, blank first and then wrong. A full registration stores the typed password, for example "neha123", and know_from is exactly ["Friends"] when only that box is ticked. A referral flagged invalid should not be saved as the referrer, if the test backend can return that case.